The data-binding classes use inconsistent click-callback method names and route null checks through a local helper class, ParamChecks, whose method names also vary. These bindings need to match the shared click-listener contract and use the standard Kotlin null-check intrinsics, so that they compile and behave the same way everywhere.

VariantSizeBinding implements the ClickHandler/ClickListener callback through a method named onClick(int, View). Its sibling bindings use their own names, such as onSizeChartClick and onSendClick. In executeBindings, when the 0x21 dirty flags are set, it calls ParamChecks.checkNotNullParameter on cardView before reading its layout params. The other bindings are being moved to the single callback name _internalCallbackOnClick and to kotlin.jvm.internal.Intrinsics. If this binding keeps the old name, it probably stops satisfying its listener interface, so I rename the method as well. The body stays the same: it still reads position, item and size at click time.

I replace the ParamChecks call with Intrinsics.checkNotNullParameter, keeping the "view" message. Once nothing in the file uses ParamChecks, I drop its import. I use the fully qualified name instead of adding an import, to match the other files. A test should confirm two things: a click still reaches SizeSelectionCallback with the right position, and a bind with the 0x21 flags still sets cardView's layout params, including the fallback to wrap_content above 151px.